Several constructors wrap the incoming activity, fragment, service or view in a WeakReference and then call get() on it straight away. The field still holds a strong reference. The code looks like it prevents leaks when it does not. Clean this up so the actual behaviour is obvious to anyone reading it.

In the SelectRecentsForwardAdapter constructor, a WeakReference<Activity> is created from context and get() is called on it immediately. The result goes into this.context, so the field ends up with a plain strong reference to the activity. The existing comment says exactly this. The wrapper does nothing except suggest leak protection that is not there. The same pattern appears in RecentChatAdapter, NavigationAdapter, MoreTabAdapter, CountryAdapter in Countries, GetVoiceMessageRate, StartCompression and StickerCell. I want to fix them all together.

I could make each field a real WeakReference and null-check it everywhere it is used. That would change behaviour at every use site, though, and here I only want the code to state honestly what it does. So I assign the argument directly, with no change in semantics. The separate selectBlaBlaRecents field is already held as a WeakReference and I leave it unchanged. In the other files, the java.lang.ref.WeakReference imports that are no longer used have to be removed. This file still needs the import for selectBlaBlaRecents. Since behaviour does not change, the thing to check is that the field is the same instance that was passed in.